Reading the list of MFA methods back from a Parcel inside EmailPasswordLoginResponse relies on a hand-written CREATOR on MfaMethodResponse. That CREATOR is going away as MfaMethodResponse moves to generated Parcelable support. Restoring a login response from a Parcel has to keep working without it.

The parcel constructor of EmailPasswordLoginResponse reads a nullable list of MfaMethodResponse. It reads a size int, builds an ArrayList with that capacity, and calls MfaMethodResponse.CREATOR.createFromParcel once per element. MfaMethodResponse is probably being converted to @Parcelize, so no companion CREATOR will be reachable by name from Kotlin. The other file still needs a look to confirm this. When that happens, the call here stops compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. I will swap that in and keep the manual size-prefixed read loop, the null branch and the preferredMethod read exactly as they are. That way the wire format stays the same as what writeToParcel produces.

Calling parcelableCreator inside repeat looks it up once per element. That cost is minor, and I could hoist it out of the loop if I wanted to. A test should round-trip an EmailPasswordLoginResponse through a Parcel with a null list, an empty list and several methods. It should then assert equality, including preferredMethod.